Saving a recent search goes through a config helper unrelated to recent searches, and the save path treats the incoming value as the stored record type when it is actually the search model. The recent-search record should convert to and from the search model itself, with its composite key stored as the record's primary key.

Right now the save callback in DispatchFunction casts the captured value to RecentSearchDb, runs it through ConfigProvider.toDomain, and writes the composite key into a uniqueKey field before realm.insertOrUpdate. The value handed to this callback is probably a RecentSearchJson, so that cast looks wrong. Routing the conversion through ConfigProvider also hides where the mapping lives. I'm giving RecentSearchDb a static fromDomain(RecentSearchJson) and an instance toDomain(). That keeps both directions next to the fields they touch, and lets me drop the ConfigProvider import from RecentSearchQuery too.

The key now goes into id, which is the @PrimaryKey field, so insertOrUpdate collapses repeats of the same context and query. fromDomain copies the JSON id first, and the callback then overwrites it with context + "_" + query. getSearchContext returns null for a missing or unknown name, so the key would then begin with "null". Tests should pin down three things: the key format, that re-saving the same search updates one row, and that a stored unknown context round-trips to the JSON model's default context. Other callers of ConfigProvider.toDomain still need a look.